The shared database-entity base class and the connection class have been reworked, and RuleGoods no longer builds against them. It still uses the old vocabulary for defining its columns, building query parameters, copying state in clone, and handing the connection back. RuleGoods needs to move to the new base-class and connection API, as RuleParamValue, RuleDocPosition, RuleStore and RuleParameterDetail are doing. Its behaviour must not change: the same six columns load from a row, save still updates or inserts, clone gives an independent copy, and the connection goes back only when asked.

Right now initialize creates a fresh map in the inherited columns field. It registers RegulaId, TowId, Znaczenie and Parametr with addIntColumn, and Ilosc and Cena with addValueColumn, then calls resetChanges so a freshly loaded entity does not look modified. save builds its parameter list with buildNamedParams(false). When checkForUpdate is set, it looks the row up by RegulaId, TowId and Znaczenie to choose between update and insert. In the finally block it calls c.release() if returnConnectionAfter is true. clone copies through copyColumnsTo into clone.columns. The base class now calls these fields, and the methods are addIntField, afterFieldsDefined, buildParams and copyFieldsTo. The connection is given back with close(). So this class has to follow.

I am doing a straight rename instead of keeping the old names as shims in the base class. The sibling rule entities are being moved the same way, and two names for each operation would only invite mixing them. addValueColumn is not in the renamed set and other entities still call it, so Ilosc and Cena keep using it. I still need to confirm it writes into the new fields map. I also need to check that afterFieldsDefined still clears the change state that resetChanges used to clear. Otherwise every loaded RuleGoods would count as dirty.

The query text binds :dRegulaId, :dTowId and :dZnaczenie. So buildParams(false) must produce named parameters with that same d prefix, and that needs a look. I also need to confirm that close() on a pooled connection returns it to the pool instead of dropping it, as release did. A test should cover both save branches against an existing and a missing row. It should check that a clone changed afterwards does not affect the original, that a freshly initialized entity reports no changes, and that the connection is closed only when returnConnectionAfter is true.